The new-ad test starts the launcher activity by hand. It sets up the Firebase init provider, builds and sets up `AppActivity`, and waits for the main flow to show "Transport". A new edit-advert test needs the same app start, and copying that sequence into each test invites drift. Starting the app the way Android does, and waiting until it is ready, should be one shared step that any Robolectric test can call.

Right now `aLoggedInUserPostsACarThroughTheStepsAndTheListingShowsIt` calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the `.firebaseinitprovider` authority. It then builds `AppActivity` with `setup()` and polls with `until("main flow")` on `StartApp.hasMainFlow` plus a visible "Transport" text. The provider has to come first because Android runs manifest providers before the launcher. The wait matters because the categories load asynchronously. The edit-ad test needs exactly this start, and only then pauses the app and moves to `PersonalAdvertActivity`. So I'll move the sequence into the `Ui` helpers object as one function that returns the `ActivityController<AppActivity>`. Returning the controller, not the activity, lets callers keep using `get()` and lifecycle calls such as `pause()`.

In the new-ad test, the launcher becomes that call and `main` still comes from `get()`. The `FirebaseInitProvider` import moves out of this test into `Ui`. The permission grant stays after the start, as it was. Both tests should still pass, which confirms the helper keeps the ordering and the readiness wait.